In the comment list adapter, the nickname-masking code keeps the commenter's name in a local called `temp`. That name says nothing about what the variable holds, so the masking rules are harder to read and review than they should be. The variable should be named for what it is. The masked output for every length must stay exactly the same.

The adapter turns a comment map into a CommentViewBean, reads getNickname() into a local named `temp`, and builds a masked `nikeName` from it. A name longer than 10 characters keeps its first three characters and its last one, with seven stars between them. A name of 1 to 10 characters becomes its first character plus "**". A null or empty name leaves `nikeName` as the empty string. The explanatory comment already describes this in terms of a nickname, but the code says `temp`, so every reader has to map one onto the other. Renaming the local to `nickname` fixes that.

This is a pure rename. I keep every null check, the `>10` and `<=10` bounds, and the substring indices exactly as they are. I also leave the misspelled `nikeName` alone, because it is the output variable and is probably used further down. The new name must not shadow or clash with anything else in that scope. A test should pin the outputs: "abcdefghijkl" gives "abc*******l", "Tom" gives "T**", and null or empty gives empty.